On the YYB channel, a second launch of the splash activity while the game is already running should not open the game again. It should pass its intent to YSDK and close. Right now it still goes on to build the splash screen and hand off to the game, so a duplicate game screen can appear. Once this is fixed, the app-start test should launch the splash again and confirm it finishes without starting anything.

YFJHSplashActivity.onCreate calls pullGame(this). When a different instance than mActivity arrives, pullGame logs a warning, hands the intent to YSDKApi.handleIntent and finishes the activity. onCreate does not check for that, though. It carries on creating the ImageView splash and whatever follows it, which probably starts the game activity again. The fix is to return from onCreate right after pullGame when isFinishing() is true. I prefer this to having pullGame return a flag, because finish() already records that state and the check stays local. I'll also extend the comment in pullGame so it says the duplicate does not open the game.

In AppStartTest, after the normal start I'll build a second YFJHSplashActivity with Robolectric and check two things. It should be finishing. shadowOf(it).getNextStartedActivity() should be null, so no game intent gets started. The first launch must keep working as before, and the test already covers that path. The case where the same instance comes in again still goes through the normal path.